When `DrawBorderAction` gets a direction ordinal above 3, it calls a project error helper and then sets `result` to null. That makes it look as if execution can continue with a null value. The unmatched case should fail at once with the standard Kotlin exception for a `when` that has no matching branch, so the failure path is clear.

Right now the fallthrough branch calls `Errors.noWhenBranchMatched()` and then assigns `result = null`. Whether that helper always throws depends on a project utility I would have to check. If it ever returned, the null would flow on into whatever consumes `result`. Even if it does throw, the dead assignment hides the intent from the compiler and from readers. The same pattern, a helper call followed by a placeholder return or assignment, appears in other classes such as `Endian`, `ShaderSources` and `TrackLoader`. I am replacing those alongside this one.

I will throw `kotlin.NoWhenBranchMatchedException` directly and import it. I prefer that to a generic `IllegalStateException` because it is the same exception a Kotlin `when` throws when no branch matches. A direct `throw` also lets the compiler see that the branch ends, so the null assignment can go. Ordinals 0 to 3 keep their current paths. A test should pin down that an ordinal above 3 now raises `NoWhenBranchMatchedException` and never produces a null result.